Three things go wrong on the crossword level screen. A new player's guide, which points at the first character in the answer list, does not reliably let the player complete the step it asks for. Tapping the highlighted character should fill the first blank, and tapping anywhere else should do nothing. The coin-case dialog shows the wrong amount text; with nothing earned it should read "+0". After the player selects one cell and then another, two cells can stay highlighted, when only the last one picked should. The level test should cover all three.

In GameBoard, select(i) remembers the previous currSelectIndex as old, writes i, and clears old only if old is non-negative, differs from i and is still selected. The trouble is that the item binders may already have set currSelectIndex to i before select runs. In that case old equals i, nothing is cleared, and the cell chosen earlier stays selected next to the new one. Tracking a single "previous" index is therefore unreliable. I will have select clear every selected cell other than i across grid.items, then mark i as selected. That costs one pass over a 16-cell board. It holds no matter who wrote currSelectIndex first. It also sweeps away any stray selection left by earlier bugs. When i is negative, every cell ends up cleared, which is the right meaning for deselecting.

For the coin case, the generated DialogOpenCaseBindingImpl builds its text as "+" plus mItem. I will have it show mItem as given, so whoever fills the item decides the sign and format. That caller code still needs a look: the value it passes must now carry the "+" itself, or the dialog will show a bare number. The test will read the second child of the dialog's root after executePendingBindings and expect "+0".

The guide is the hardest part to test. The existing tap helper almost certainly calls the view's click handling directly. That skips any overlay sitting in the window, and the overlay is what decides whether a touch gets through. So I am adding a touch helper. It finds the view's location in the window and sends an ACTION_DOWN and ACTION_UP pair at the view's centre to view.rootView.dispatchTouchEvent, the way a finger would. Before that it idles the main looper for 600 ms, because the guide probably appears after a short delay or animation, and touching before it is up would test nothing. After the touch it idles again so posted work can run.

The test scenario goes like this. Set GuideUtil.isShow2 to false so the level treats the player as new. Touch answer 1, which sits beside the highlighted one, and expect it to be held back. Touch answer 0 and expect cell 2, the first blank, to take answers()[0].title. If the touch on answer 1 had leaked through, cell 2 would hold the wrong character, so this single check covers both halves. Then I tap cell 2 to take the guided character back out. That leaves the board clean for the original assertions, which expect picks of "二" and "意" to land where they did before. This rests on tapping a filled blank clearing it, which the later flow already uses. To reuse the answer lookup, I am splitting pick into answers() and answerView(i), so the guide steps and pick share one path.

For selection, I will tap cell 13 and then cell 2, and assert that exactly cell 2 is selected across all 16 cells. This is the case where the old index check left two cells lit. Checking the whole board, not just cells 13 and 2, also catches a selection leaking anywhere else.

Edge cases to watch: the guide must let later taps through once its step is done, or every later pick in the test would fail. The food spend, with currentPoint at 9, must still hold after the guided fill. Because the food assertion now runs after those steps, it also shows the guide did not charge extra.